The location side of the driver app has a few loose ends that the location tests should cover. On Android 10 and later, granting both fine and background location starts background location twice. On Android 12 and later, every notification PendingIntent must declare whether it is mutable, and the driving-state one does not. Stopping background location should leave no GPS request running and no persistent notification. Below Android 10, a fine-location grant alone must still start location. The location tests should pin all of this down so it does not regress.

In `PermissionUtil`, the permission-result handler starts background location on the fine-location grant whenever the SDK is at least M. The existing comment says that on Android 10+, with both fine and background granted, `startBackgroundLocation()` therefore runs twice. I want location to start exactly once. It should start on the background grant when that permission is in the granted list, and otherwise on the fine grant. The fine-grant case covers both pre-Android 10 devices and users who allow location only while in use. So the fine branch checks whether `ACCESS_BACKGROUND_LOCATION` is in the granted array, not the SDK level. A plain SDK check such as `< Q` would miss the while-in-use case on newer phones.

In this test class I add a case that forces `Build.VERSION.SDK_INT` to P via `ReflectionHelpers`. It feeds fine and coarse grants through `activity.onRequestPermissionsResult` and asserts that the shadow `LocationManager` now holds a GPS request. The real SDK value is restored in a `finally` block so the other tests are not affected. This is the regression guard for the new condition.

In the existing background-location test, I assert that the notification's `contentIntent` is immutable. `DrivingStateNotification` gets `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The background-location notification's PendingIntent probably needs the same flag, and I still need to check where it is built. In the same file, `notificationManager` is only fetched inside the API 26 block but is used to post on every version, so below Android 8 it can be null. The lookup moves out of that block, and the app test covers it at N_MR1.

I also extend the same test to call `AMapManager.getInstance().stopBackgroundLocation()`. After that it asserts that no GPS requests remain and that no notification is left under `BackgroundLocationNotification.NOTIFY_ID`. I still need to confirm that stopping actually removes the request and cancels the notification, and fix it if it does not. A small `notificationManager()` helper keeps these shadow lookups readable. The trip tests change alongside: they now check that a trip starts once, and that a failed IoT init does not retry or restart the trip.